Addresses read from the address list lose their default marking. Every address comes back as non-default even when the server marks one as default, so the default address is never shown as default. The parsed address should keep the default flag the server actually sends.

Right now getAddressFromJSONObject lets Gson fill the Address and then overwrites deafult with jo.optInt("isdefault") == 1. When the payload has no "isdefault" key, optInt returns 0, so deafult is forced to false. Whatever Gson had already mapped into deafult is thrown away. The flag probably arrives under the name Gson already binds, which would make the override the only thing breaking it.

I could keep the override and guard it with jo.has("isdefault"), but that keeps a second source of truth for one field. I'd rather return the Gson result directly and drop the stale doc comment. I'll still check whether any endpoint that feeds this method really sends "isdefault", because that value would no longer be read. I'll also note in the class doc that deafult is spelt as the code spells it. A test should check that a payload with the default flag set yields isDeafult true, that one without it yields false, and that checked stays untouched.